In the income details list, tapping the delete area or the delete icon on a swiped-open row does nothing. It should replace the icon with the delete text so the user can confirm. A second tap should leave that state alone. Only closing the swipe menu should bring back the icon. This fails the same way for both item layouts that have the swipe-to-delete menu, so rows can't be deleted from this screen. Both should behave the same once fixed.

In IncomeDetailsAdapter2, the click listeners on R.id.fyt_delete and R.id.img_delete only act when txt_delete's visibility equals View.INVISIBLE. When they act, they call helper.setGone(R.id.txt_delete, true) and helper.setGone(R.id.img_delete, false). setGone only ever toggles between VISIBLE and GONE, never INVISIBLE. The hidden state of txt_delete is therefore probably GONE, set with setGone at bind time, though I still need to confirm that in the convert code. If so, the INVISIBLE check never matches and the tap does nothing. The same guard appears in four places, twice for each item type.

The fix is to check for View.GONE in all four listeners, since GONE is the state setGone actually produces. I could instead make txt_delete INVISIBLE at bind time so the existing check would pass. But INVISIBLE keeps the view's layout space, which would probably change how the swipe menu lays out, and it would break the pairing with setGone's GONE. Changing the check keeps the one-way design described in the comment: once txt_delete is VISIBLE, further taps are no-ops and don't flip the pair back. I'll reword the comment on the first listener to say GONE so it matches the code. No other code should need to change, though the bind code and the swipe-close path are worth a quick look to confirm they still restore txt_delete to GONE and img_delete to visible.

A test should bind each of the two item types and tap fyt_delete. It should then assert that txt_delete is VISIBLE and img_delete is GONE. A second tap should leave that unchanged. The same checks should pass when starting from a tap on img_delete.